Several query methods in DaoHealthFiles read health file records from a database cursor but never close it. The cursors leak each time these lists are loaded, which wastes database resources and can trigger leaked-cursor warnings. Each method should release its cursor once the records are read.

Three methods in DaoHealthFiles work the same way. Each obtains a cursor, checks it, loops over the rows filling a healthFileRecord (notice_time, create_datetime and other fields) into healthFileRecordArrayList, and returns the list. None of them closes the cursor, so every call leaves one open until it is garbage-collected. Repeated loads can exhaust the available cursor windows and produce leak warnings.

The smallest fix is to call cursor.close() right after the read loop, inside the block that already guards the cursor, so a null cursor is never touched. A try/finally would also cover an exception thrown by getColumnIndex or getString partway through. I'm keeping the change minimal and matching the existing structure. The returned list holds plain copied strings, so closing before the return is fine. A test should call each method twice on a populated table and confirm the results are unchanged and no cursor is left open.